The default local TTS voice setup in SpeechSynthesizer passes the Chinese and English roles as bare numbers (3 and 20). Readers can't tell which speakers these are, and they can drift from the role values used elsewhere. The defaults should name the voices they select.

In SpeechSynthesizer's default parameter setup, mParam.setRoleCn(3) and mParam.setRoleEn(20) pick the voices with unexplained integers. The English engine is also set by name to "catherine" on the line between them, so the numbers and the names sit side by side with nothing tying them together. TTSManager does the same thing across many voice presets, with values like 4, 7, 17, 22 and 51. The numeric role IDs are spread over at least two classes and are hard to check by eye.

I'll use the named role constants from LocalSpeechCnEn in both places: CN_XIAOYAN and EN_CATHERINE here, and the matching names in TTSManager's switch. That class is already a natural home for the voice table. I have to make sure each constant holds exactly the old value (3 for Xiaoyan, 20 for Catherine), because behaviour must not change. A small test could confirm that those constants still equal 3 and 20, and that mParam's default roles come out the same as before.